The horizontal list adapters carry casts that do nothing, such as wrapping findViewById results in (View) just to call setVisibility. They clutter the code and trigger redundant-cast warnings. These should be cleaned up without changing how any row looks or behaves.

In the relevant-charges adapter's row header setup, scripDetail and textViewProductFont are hidden by casting the findViewById result to View and then calling setVisibility(View.GONE). findViewById already returns a View, so the cast adds nothing. The same code appears in the sibling adapters, along with casts to String on values that are probably already typed as String, a (View) cast on inflate results, and an (int) cast on widthPixels. That is why I am cleaning up several adapters together.

I only drop the casts that are pure no-ops. The TextView casts stay, because setMaxLines and setTextSize need them. Visibility, padding, the max line count and the row 1 and 2 tooltip logic stay exactly as they are. No runtime behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and the rows render as before.